When a user sync runs, the clubs it collects for this step are written back into the local club database instead of being removed. Stale clubs stay visible after syncing. After a sync, those clubs should be gone from local storage.

Inside UserSyncTask, the inner ClubListSaver is a Func1 that ignores the Integer it receives. In every branch it returns new ClubSaver(clubs).query() over the list it was built with. The list this step carries is probably the set of clubs that should drop out of local storage. Saving them re-inserts or refreshes exactly the rows that ought to disappear, which is the wrong operation. The simplest fix is to run ClubDeleter over the same list. It also returns a Single<Integer>, so the surrounding Rx chain and the call signature stay as they are. I prefer this to rebuilding or filtering the list upstream. The class name ClubListSaver becomes misleading, and I could rename it. Its doc comment needs updating to say ClubDeleter, and the ClubSaver import must go if nothing else in the file still uses it.

For edge cases, an empty club list should give a count of zero rather than an error. I should also check whether ClubDeleter's returned Integer means the same thing downstream as ClubSaver's did. A test should sync a user whose list contains known clubs and assert they are absent from ClubRepository afterwards. It should also pin down the emitted count.